The subtype-enabling code in LanguageSync repeats the same trace-routing block in both its success and failure paths. That makes it noisy and easy to let drift from how tracing works elsewhere. Each path should record its trace message in one clear line, with unchanged behaviour.

Today, after `setExplicitlyEnabledInputMethodSubtypes` succeeds or throws a `RuntimeException`, the code checks `DecodeTrace.sink`. If a sink is set, it looks at `DecodeTrace.heldLines.get()`. When there is a held list, the message goes there; otherwise it goes straight to the sink. The comment above describes exactly this rule. The same eight lines appear twice, once for "subtypes enabled" and once for "subtypes refused".

I want to call `DecodeTrace.log` with a lambda instead. It probably already encodes the same held-lines-or-sink rule, but I need to confirm that it does, with the same order of checks. The lambda matters. The current code only builds the string, including the `config().enabledLanguages` call, when a sink exists. A lazy block keeps that cost off when tracing is off. A test should pin three cases for both messages: held lines present, held lines absent, and no sink at all.